Every touch on the screen adds a new flame image to the layout, and nothing ever takes it away. Spent flames pile up as child views with each press. Once a touched flame burns out, it should also leave the layout, so that long touch sessions do not keep growing the view hierarchy.

FlameTouchListener creates an ImageView, starts its AnimationDrawable background and calls parent.addView(image). When burnForever is off, it posts a BackgroundResetTask with a 6600 ms delay. Right now that task only calls clearAnimation() and sets the background to pngbackground. The blank view stays a child of the parent, so the child count grows by one with every press. The fix belongs in the reset task: after blanking the view, it should call removeView on its parent. The parent comes from image.getParent(), cast to ViewGroup, which keeps the task self-contained. The alternative is to hand the parent in from the listener. I'll also update the listener's comment and the class doc.

There are edge cases. In burnForever mode the reset is never scheduled, so those views still stay, and that is intended. If something detaches the image before the delay fires, getParent() returns null and the removeView call will throw. That is probably fine as long as only this task removes these views, but it is worth a check. A test should touch several times with burnForever off, advance past 6600 ms, and assert that the parent's child count is back to where it started.